RecommondBean is declared Serializable, but its nested DataBean, ProductListBean, ParamBean and PromotionListBean classes are not. Serializing a populated recommendation response, for example to pass it between screens or cache it, can therefore fail. The whole object graph needs to serialize cleanly so the response can be handed around intact.

RecommondBean extends BaseResponse and implements Serializable, but its static nested classes DataBean, ProductListBean, ParamBean and PromotionListBean are plain classes. Java serialization walks the whole object graph. As soon as it reaches a DataBean or product instance, it probably throws NotSerializableException, so the outer marker does nothing once data is present. The simple fix is to have each nested class implement Serializable as well. I prefer that over switching to Parcelable or marking fields transient, because transient would silently drop the data. It also keeps the same mechanism the outer class already uses.

Some fields are typed as Object, and they hold whatever value was set. If a non-serializable value ends up there, it will still fail at runtime. I should check what those fields actually receive. I also want to confirm that BaseResponse itself serializes. A test should round-trip a RecommondBean that holds a DataBean with products, a ParamBean and promotions, then check that the fields survive intact.